On the magic purifier control screen, tapping the power bar chart tries to open the energy consumption view through an Intent aimed at a fragment class, so it cannot open as a screen. The tap should open the energy consumption screen for the current device's MAC.

In the `v == mBarChart` branch of the click handler, the code builds an Intent with `EnergyConsumptionFragment.class` and calls `startActivity`. A fragment is not an activity and cannot be declared as one, so Android will probably reject this launch instead of showing the chart details. The air purifier control activity has the same branch, so I'll fix both the same way. I'll point the Intent at `EnergyConsumptionNewActivity`. I won't wrap the fragment in some generic host, because an activity meant to show energy consumption is the direct target. I'll drop the fragment import once nothing uses it.

The `mMAC` extra stays as it is. I still need to confirm that `EnergyConsumptionNewActivity` resolves from this package without an import, that it is declared in the manifest, and that it reads the extra under the key "mMAC". A test should tap the chart and check that the started Intent targets that activity and carries the device's MAC.